Callback parameters across the chat UI effect and invoker classes are typed as the project's own `setProcessingReason` interface. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in; they first need an adapter. The max-count dialog effect, the open-chat settings action, and the various invoker classes should accept any standard zero-argument function, so that these callbacks plug in without extra wrapping.

`MaxCountDialogEffect` currently stores its reason callback in `mReason`, typed as `setProcessingReason`, and takes that same type in its constructor. The name is unclear, but this is probably a single-method, no-argument callback. Keeping the custom type means anything built around `kotlin.jvm.functions.Function0` has to be adapted before it can be passed. The same pattern appears in `OpenChatRoomSettingAction`, `DecodeJobStage`, `StringReasonInvoker`, `IdStringInvoker`, `ChannelInvoker` and `ContextDefaultsAction`. Changing only this one class would leave those callers inconsistent, so I am retyping all of them to `Function0` together. In this class that means the field, the constructor parameter, the new import, and dropping the `o.setProcessingReason` import.

Where a method is called on the field, the call has to become `invoke()`, and its cast to a return type needs checking. Every construction site must now pass a `Function0`. Any place that still passes a `setProcessingReason` instance will stop compiling, and I will need to go through those. I am also leaving the interface itself in place until I have checked whether anything still implements it. A test should construct `MaxCountDialogEffect` with a plain lambda for the reason and confirm the lambda runs when the dialog's reason is requested. It should also confirm that a null reason is handled the way it is today.